The language codes "1" for English and "0" for Arabic are typed as bare string literals wherever activities choose English or Arabic service names and titles. They should be defined once and referred to by name, so the code reads clearly and a code cannot be mistyped in one place.

In the search results activity, the click handler reads the language from PremiumApplication and compares it to the literals "1" and "0". It then puts the English or Arabic service name into the "serviceTitle" extra, and sends nothing for any other code. The literal "1" is repeated in ContentDetailsFromOutActivity and SettingsActivity, and "0" in ContentDetailsFromOutActivity. I will compare against shared constants, ParamsConstants.LANG_EN and LANG_AR, in the existing helpers package. I will not use a new enum, because getLang returns a plain String and the values must stay the same strings.

Behaviour has to stay the same. The constants must hold exactly "1" and "0", which I still need to confirm. The fall-through case, where no title extra is sent, stays as it is. Each file except SettingsActivity needs the import added. A test can check that English and Arabic codes still choose the matching name, and that an unknown code sends no extra.